The group call screen works out the layout of the other participants inline, from a bare count, every time the participant list changes. It does this even for the empty list the room's manager holds before the room has answered. Meanwhile the existing participants pass in the view model, which posts layout, local track, speaker and participant updates in order, is never run. The speaker's view should come from that pass, and it should share one idea of who the speaker is with Twilio's dominant-speaker updates. No layout should be produced before the room reports its participants.

Today `VideoCallGroupManager` seeds `participantsData` with an empty list, so any observer fires at once with zero participants, before `connect` has produced anything. `speakerData` and `speaker` are private, so only the manager's `Room.Listener` callbacks can say who speaks. `DominantSpeakerChanged` carries only the previous and new speaker. To run `sendParticipants` from the view model, the pass has to read and write the same speaker and post to the same speaker stream that the screen observes.

I leave `participantsData` without an initial value, so the pass starts only on the room's own events. I make `speakerData` internal so the view model can expose it as `participantEvent`. I move `speaker` to internal and `@Volatile`, and the view model's `dominantSpeaker` reads and writes it directly. Keeping two fields would let Twilio's choice and the layout's choice drift apart. The volatile matters because the pass writes from `Dispatchers.IO` while the room's callbacks write from elsewhere. It gives visibility only, not atomic read-then-write, so I shouldn't lean on it further.

For the layout on `DominantSpeakerChanged`, I add a secondary constructor and a `private set` property, not a third primary parameter. That keeps the existing two-argument callers, `copy` and the component functions unchanged. The catch is that `layout` stays out of `equals` and `copy`: events differing only in layout compare equal, and a copy loses it.

Tests should check that observing `participants` emits nothing before the room answers. They should check that the secondary constructor keeps the layout while the primary one leaves it null. They should also check that a speaker set through `dominantSpeaker` is what the manager then treats as the previous speaker.